When a transmute recipe uses the default result entry (air, meaning "output the source item"), it currently carries a count of 0, so the result is empty. The default result should produce one copy of the source item, matching the count of 1 the codec uses when "count" is omitted.

The Entry record's EMPTY constant is the default result: air item, no components, an empty remaining stack, and a count of 0. Its javadoc says air makes the recipe output the source item. A count of 0 contradicts that. An item stack of count 0 is probably treated as empty, so a recipe relying on the default outputs nothing instead of the transformed source item. The CODEC's count field is also constrained to a range starting at 1 and defaults to 1 via orElse(1). So EMPTY holds a value that no decoded entry could ever have.

The fix is to give EMPTY a count of 1 and update the javadoc to say "count 1". I'm not making count-0 handling special in the assembly code, because aligning the constant with the codec's default keeps a single meaning for "unspecified". I still need to check whether anything compares against EMPTY's count or serializes it over the stream codec. A test should confirm that a recipe with the default result yields exactly one of the source item with its components carried over.